The profile click listener builds the avatar dialog's title through a helper object, `cjZ.ı`, in package `o`. It is an unclear single-letter wrapper around Kotlin's string concatenation. We want those helper objects gone, so callers should use the Kotlin standard intrinsics directly and stay readable.

Today `ProfileClickListener` builds the title it passes to `AvatarDialog` by calling `cjZ.ı` with the display name and the interned decoded suffix. `cjZ.ı` does nothing but forward to `Intrinsics.stringPlus`. The wrapper objects in package `o` (`cjZ`, `ciZ`, `chG`, `cja`, the `civ` interface and the `cjs`/`cju` aliases) are being removed together. So every caller has to switch to the real API, or it stops compiling. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `stringPlus` with the same two arguments.

I could keep the helpers and only rename them. That still leaves a layer that adds nothing, so I call the standard functions directly. The behaviour stays the same. The null display name is still turned into the text "null" by `stringPlus`, as before. The suffix expression stays untouched, and I won't read it. A test should confirm that the dialog title is still the display name followed by the same suffix. It should also check that a null display name gives the same result as before.